Several helpers in this shared utility class have names and parameter names that say the wrong thing, which makes every caller hard to read. The helper that builds a tappable image that grows while pressed is named as if it made a tween, and its position arguments are called width and height. The helper that makes a listenable flag starting true is named as if it made an identity matrix. The conditional-render helper names its branches backwards. The names should describe what the helpers actually do, and their behaviour must not change.

The present code does sensible things under misleading names. newIdentityMatrix just returns a ListenableMutableBoolean wrapping a mutable that starts true, so it is a listenable flag, not a matrix. createTween passes its two floats straight to raw.sizedBounds and then calls createTweenAt. That method wraps the action in a GuardedRunnable and builds a ScreenContext. It draws the image at the context's bounds, or at bounds enlarged by 1.1 about the centre while the condition holds, and returns a ScreenController. That is a press-feedback button, and CardPicker and Toolbar call it with x and y positions, so "width" and "height" are wrong too. combineTransforms only wraps a spec in a ScreenController gated by a condition, and applyDefaultStyle only draws a renderable while a condition is true, with EmptyRenderable otherwise.

The worst name is in newCompound. Its parameters are ifFalse and ifTrue, but it passes them to ConditionalRenderable in that order, and createTweenAt passes the enlarged image first with the condition "enabled and pressed". Toolbar passes the exact label first under optimizer.exact. So the first renderable is the one drawn while the condition is true, and the parameter names are backwards. I swap the names only, not the argument order, so that no caller changes behaviour. Changing the order would silently flip every existing newCompound call.

ScreenContext has the same problem. Its fields and getters are window, touchSlop and getWindowBase. In practice the runnable is the tap action, the shared mutable is "pressed", and getWindowBase returns the action's guard condition, meaning whether the action is enabled. I rename those to action, pressed, getEnabled and getPressed so that the button condition reads as enabled and pressed. I keep the local names in the button body in step: guardedAction, buttonBounds, normalImage, pressedImage and pressedScale instead of firePast, source1, linearTransformation1/2 and G. The helpers become newListenableFlag, newButton/newButtonAt, showOnlyWhile and renderOnlyWhile. While there I drop the redundant casts of pressedScale to Constant and of rect to Vec4Source. I also return directly instead of through throwaway locals.

I could add well-named wrappers and deprecate the old names, but these are internal helpers. Keeping two names for each would keep the confusion alive, so I rename outright and update every caller. CardPicker, Toolbar and DeadCardsRow need their calls updated. Their setViewRouter calls also become addRenderable, which means renaming that method where it is defined, probably in the router base class. That definition and any other callers still need checking. ScreenContext's field renames reach anything reading window or touchSlop directly, so I have to search for those as well.

The edge cases are about keeping behaviour exact. Both branches of the enlargement must stay as they are. The constant-rectangle branch computes diffX as (scale·width − width)/2, which gives 5 for a width of 100. The expression branch, for bounds that are not a constant rectangle, must keep subtracting the difference from the first and third curves and adding it to the second and fourth. The button must still start unpressed, since pressed is created false, and the new flag must still start true.

A test should show that a button draws the normal image until its context is both enabled and pressed, and then draws bounds grown by 1.1 about the centre, in both the constant and the non-constant path. It should show that renderOnlyWhile draws nothing while its condition is false, that newCompound draws its first renderable when the condition is true, and that showOnlyWhile gates a spec in the same way as before.